In the asset reason dialog, the code that masks the asset number and asset name keeps the masking string in a variable called `strAng`. The scanner helper also takes a parameter named `user`, though what it receives is an `AssetMaintenance` record. Both names mislead anyone reading or maintaining the dialog. They should describe what they hold: the star mask and the asset-maintenance item being scanned. Nothing a user sees should change. The masked number and name, the edited index and the selected asset saved before the scanner opens must all behave exactly as they do now.

When the reason list's LiveData has at least one entry, the dialog builds display strings for ASETNO and ASETNAME. For each one that is not null or empty, it keeps at most the first two characters and appends `Util.FORstarLENGTH` of the remaining length. That star run is stored in a local called `strAng`, and the name says nothing about its contents. Separately, `openScanner` takes an `AssetMaintenance` called `user`. It writes the position into `viewModel.indexEdited`, writes the object into `viewModel.selectedAsset`, and then launches `QRCodeActivity`. Calling an asset record `user` suggests a wrong type to the reader.

The fix is renaming only. I'm calling the local `mask` because it holds the stars that hide the tail of each field. The parameter becomes `assetMaintenance` to match its type. Other names nearby are also oddly cased or unclear, such as the local `ASETNAME` and the bare `viewModel.selectedAssetData.getValue().ASETNO.length()` statement, whose result is discarded. I'm leaving those alone so this stays a pure rename with no effect on behaviour. A broader cleanup would mean pulling `getValue()` into one local, and that is a separate change. `mask` is reused for both fields, as `strAng` was. Each branch reassigns it before use, so sharing it is harmless.

Both names are local to this class, a local variable and a private method's parameter, so no callers elsewhere need to change. A test should check that the output stays the same. A number like "AB1234" should display as "AB" plus four stars. A one-character name should keep its single character with no stars. Empty or null fields should give empty text. Calling `openScanner` should still set `indexEdited` and `selectedAsset` to the passed position and object.